The code casts values to types they already have. In the video producer wrapper, the thumbnail width and height take `getDimensionPixelSize` results through an `(int)` cast they don't need. This adds noise and lint warnings. Remove these casts without changing any behaviour.

When the wrapper shrinks to thumbnail size in `MyVideoProducerWrapper`, it reads `R.dimen.universal_call_video_producer_size` twice, once for width and once for height. Both reads go through `getDimensionPixelSize` and are wrapped in `(int)`. That method already returns an int, so the cast does nothing. The `thumbnailMargin` line next to it reads the same kind of value with no cast, which makes the two casted lines look inconsistent. Dropping the casts leaves the values, the `lp.gravity` of BOTTOM | RIGHT, and the `lp.width` assignment unchanged.

This is part of a wider cleanup of redundant casts: an int `getProgress()` result, a map lookup typed to String, and a list element typed to `ChildData`. Each of those probably needs its own check that the source really has the target type. I would not touch the duplicated width and height computation here. No new test is needed beyond confirming that the code compiles and the thumbnail layout looks the same.